The class screen does not behave as intended when it opens and when the user switches between the class list and class member tabs. The default tab is not one the tab listener handles, and switching tabs does not reliably hide the previously shown fragment. The screen should open on the class list and show exactly one tab's content at a time.

Right now `UserClassActivity` checks the radio button `R.id.tv_tab_my_class` as its default, both in setup and in `checkDefaultTab`. `ClassTabCheckListener` only assigns a fragment for `R.id.class_list_bt` and `R.id.class_member_bt`, so the default check probably never reaches a real tab. I will point both places at `class_list_bt` so the class list loads on start. `checkDefaultTab` still ignores its `tabId`, and re-checking an already checked tab still does nothing, because a RadioGroup only reports changes.

`attachFragments` is private, but the listener is a separate class that calls `activity.attachFragments(transaction)`, so it has to be package-visible. Its body calls an unclearly named `a(...)` on each existing fragment. What the listener needs is for every fragment that already exists to be hidden, so that the following `show(fragment)` leaves only the chosen one visible. I will use `hide` explicitly and keep the null checks for fragments not created yet. The listener and `MainActivity` need the same move to the standard support `FragmentTransaction` API. A test should check that the class list fragment is visible after launch, and that switching to the members tab hides it and shows the member fragment.